The circle list screen drives its pull-to-load layout through single-letter calls on `smf` (`a()`, `h(false)`, `k(...)`, `E()`). From these names alone no one can tell what the screen does: whether refresh is turned off, when load-more finishes, or when "no more data" is shown. The calls should use the layout's public, descriptive API, so the paging behaviour is readable and can be maintained along with the other list screens that use the same layout. The screen should behave exactly as it does now.

Today `MyCircleActivity` turns off pull-to-refresh in `initView` with `smf.h(false)` and registers load-more with `smf.k(...)`, which calls `loadNextPage`. That method increments `pageNum` and, once it passes `totalPages`, calls `smf.E()` and returns instead of loading. `smf.a()` runs in three places: in `onError`, in `onSuccess2`, and in `showMyCircleHome` when `pageNum != 1`. Nothing in these names says what they do. Worse, the sibling screens appear to use a different letter (`d()`) for what is probably the same "no more data" operation. So the letters cannot be trusted as a guide, and every method has to be matched to its real meaning.

I map each call to the named SmartRefreshLayout method that has the same meaning. `h(false)` becomes `setEnableRefresh(false)`. `k` becomes `setOnLoadMoreListener`. `a()` becomes `finishLoadMore()`. `E()` becomes `finishLoadMoreWithNoMoreData()`. The lambda already fits the load-more listener, so it stays a lambda rather than an anonymous `OnLoadMoreListener` class like the one in `CompanyMainActivity`. I leave the paging logic alone, including the `pageNum != 1` guard and the `pageNum > totalPages` check. Behaviour fixes belong in a separate change, not in a rename.

This only works if the rest of the project moves together. `CustomCenterActivity`, `MyZongBaoLiActivity` and `CompanyMainActivity` need the same renames, plus the adapter changes: `BaseQuickAdapter`, `convert`, `setList`, `addData`, `getData`, `setOnItemClickListener`. Any other callers still need a look. A test should check three things. Refresh is disabled after `initView`. Load-more requests the next page until `totalPages` is exceeded and then shows the no-more-data state. Error and success callbacks end the loading indicator.